DialogHost no longer fits the rest of the forms library. It still derives from the old value-control base, implements the old owner marker interface, uses the old size setter and overrides lifecycle hooks with narrower visibility than the shared base classes now declare. It needs to join the same scalable-control hierarchy that TrackControl uses and follow the library's current naming and visibility conventions. Its secondary back colour should also follow the system control colour rather than a fixed default. Dialog showing, ownership rules, fallback size and inset handling should behave exactly as they do now.

DialogHost currently extends ValueControlBase and implements ToolTipTarget. Its public API (showDialogOn, show and the private getOwnerControl) takes ToolTipTarget owners. applySize adds the native component's insets to the requested size and passes the result to setBoundsSize. getFallbackSize, applyVisible, onPainted and onActivated are protected overrides. getBackColor2 returns Color.DefaultBackColor. The nested DialogContentControl extends Control.NativePeer. Across the library, ToolTipTarget is being replaced by WinFormsAssemblyProvider, setBoundsSize by setCurrentSize, and NativePeer by Control.Surface. Hooks like onActivated, onFontChanged and setBackColor are becoming public. ScalableControl now sits on ContainerBase, and TrackControl already moves onto it.

The cause is not a behavioural bug. DialogHost is out of step with its base classes. Java forbids an override from narrowing visibility, so once the ancestors declare getFallbackSize, applyVisible, onPainted and onActivated public, DialogHost's protected versions probably stop compiling. For the same reason, parameter types naming ToolTipTarget and a superclass constructor on NativePeer have to follow the renames. I could patch visibility while leaving DialogHost on ValueControlBase. But TrackControl is moving to ScalableControl in the same pass, and it seems better to keep the two sibling controls on one base. DialogHost is a resizable top-level host, so picking up scale handling also fits it.

For getBackColor2 I switch to SystemColors.getControl(). A dialog's secondary background should probably track the platform control colour rather than a hard-coded default. This is a small, visible change that I make on purpose.

Several behaviours must survive the move. showDialogOn(null) still shows an unowned JDialog, and it still returns 0 without showing when the owner is not a Control or has no form. show still throws MissingElementException("Show") on self-ownership. applyVisible still returns early when the native visibility already matches, so the overlay is not recreated or toggled twice. applySize still adds left/right and top/bottom insets before delegating. ScalableControl's setCurrentSize only forwards to super, so no scaling sneaks in there. DialogContentControl still calls super(control, false), and I need to check that Control.Surface offers that constructor. I also need to confirm that ContainerBase and ScalableControl do not introduce an onActivated or onChanged side effect that would surprise a dialog. ScalableControl.onActivated raises onChanged. Callers elsewhere that pass ToolTipTarget or call DialogHost's old protected members need a look too.

A test should cover each of these points. applySize must yield the given size plus the insets, and getFallbackSize must stay 300 by 300. getBackColor2 must equal SystemColors.getControl(). showDialogOn with a null owner must still open an unowned dialog. show(this) must throw MissingElementException. Setting visibility to its current value must leave the overlay untouched.